The upload progress callback in PhotoUploadUtil takes an integer named `num`, which does not say what it holds. Implementers of `OnUploadListener` have to guess whether it is a count, an index or a progress value. The parameter name should make clear that it carries upload progress.

Right now `OnUploadListener.onProgress` and the private `notifyProgress` helper both take an `int num`. Internally, `notifyProgress` just posts a Runnable to `handler` that forwards the same value to `listener.onProgress` along with `avatarUrl`. The value is progress, but `num` hides that, so anyone implementing the interface or reading the helper has to trace call sites to learn its meaning. A rename fixes this. A wrapper type or extra Javadoc alone would be heavier than the problem needs.

I'll rename the parameter to `progress` in both the interface method and the helper, and update the captured variable inside the Runnable so it still compiles. Java parameter names are not part of a method's signature, so existing `OnUploadListener` implementations keep working unchanged, whatever they named their own parameter. Behaviour stays identical: the null checks on `handler` and `listener` are untouched. I'd still check the interface's doc comment to see whether it mentions the old name. No new test is needed beyond confirming the project builds.